When saved user preferences are loaded at startup, the cellular-download setting reaches only the reader manager. The config instance and the published-editions manager keep their defaults, so downloads there can ignore the user's choice until the setting is changed again. All three should honor the stored preference.

In the block that reads userPrefs, "allowDownloadsOnCellular" (default false) is passed only to mReaderManager?.setDownloadOnWifiOnly. The comment I plan to write says that updateSetting keeps mConfigInstance and mPublishedEditionsManager in step. I still need to confirm that in updateSetting. If it holds, a change made at runtime reaches all three, but a value restored from prefs reaches only the reader manager. I will make the load path match by setting mConfigInstance?.mDownloadOnWifiOnly and calling mPublishedEditionsManager?.setDownloadOnWifiOnly with the same stored value and the same default. I'll use safe calls, because either object may not exist yet when prefs load. If so, that object probably gets its value some other way, which is worth checking.

Passing the cellular flag into a "wifi only" setter is odd. I keep the same argument the reader manager already gets, so all three stay consistent. The polarity itself still needs a look in updateSetting. A test should store a value for this key, reload prefs, and assert that all three components report the same flag.